The base XML mapper for symbol objects still depends on the custom-attributes and symbol-extension-point DOM types, though it should only handle core symbol fields. Extension data belongs elsewhere, so the base mapper should stop depending on these types and stay focused.

The base symbol mapper imports ArrayOfCustomAttributes and SymbolExtensionPoint next to the core DOM types it maps: Id, Location, Priority, Report, Symbol and SymbolCode. Those two types probably mean the base class builds or reads custom attributes through the extension point itself. That ties every symbol subtype to extension handling, whether it needs it or not. The work in other files probably moves that handling, or changes how extension data is modelled. Either way, this class should stop referring to both types, and their imports go with them.

I will keep the core mapping untouched: the ReportMapper, SymbolCodeMapper and W3Namespace references stay as they are. Removing a piece of the base class would be tidier than overriding it per subtype. I still need to check that no subclass relies on a protected hook tied to these types, and that nothing else in this class uses them. A round-trip test should confirm that a symbol with custom attributes still keeps them after serialization, and that the core fields map as before.